There is no test showing that a master's invitation to become his apprentice reaches the invited user. Nothing checks that the invitation's words appear in that master's chat, or that accepting it really makes the user his apprentice on the backend. This flow should be covered end to end, so that a regression in either the display or the acceptance gets caught.

ChatMainTest already signs in, opens a chat with another account, and checks what the message list renders. For example, the beach test looks at the last adapter view's dynamic text. I want the same style for the master invitation. I start MainActivity through SignedIn and create a second OtherAccount, "Kai Master". To make him eligible, I set his profile "level" to "3" in the backend store. The threshold is probably lower than that, but I still need to confirm it. Then I have him send the "jabber:master:invite:apprentice" set IQ with a destuser of my jid and the words "Be my apprentice".

Delivery is asynchronous, so I poll with SignedIn.waitFor. The wait ends once the adapter has at least one item and the texts of item 0, gathered with NewFriendInfoTest.texts, include the invitation words. Accepting means clicking chat_like_share_text on that row. I assume the invitation row reuses that control as its accept button, but that still needs a check. The final assertion reads the backend directly through MasterHandlers.of(backend).master(my jid) and waits for it to equal Kai's jid. This pins down the server-side effect rather than just a UI change, which is why the test needs the MasterHandlers import. Using try-with-resources ensures the other account is closed.